A playlist's settings page needs a source panel that lists the playlist's live channel groups, each with whether it is shown in Live TV. Today nothing loads those groups for the panel. The only background work this class does is load a series' episodes from its Xtream provider. The panel needs the groups of its own playlist read from the database, each row carrying the group and its shown flag, and delivered as the panel's produced state. Without that, users cannot see or toggle which groups appear.

ChannelState is a suspending block over the database, and its kind byte picks what it does. Kind 5 is the only path today. It opens the database, begins a non-exclusive transaction, compiles an insert into the episode table and calls readSeriesEpisodes with the client and series key. Every episode gets the item's id as series_id. The constructor requires a non-null MediaItem, XtreamClient and series key, so there is no way to build this block for anything else. The source panel needs a producer that StateProducers.produceState can run, with its scope being the produce-state scope.

I'll add kind 8 to the same class rather than write a new one, because the kind dispatch already exists. The three kind-5 fields become nullable, and a secondary constructor takes the database and a SourcePanelArgs, keeps it in a private field, and passes nulls for the rest. The kind-5 path then unwraps client, seriesKey and item with !!. This only holds if every kind-5 caller still uses the primary constructor with real values, so I need to look over those callers. For kind 8, I take the playlist id from args.a and, inside database.runInDb, call ProduceStateLambda.liveGroups. I map each (group, shown) pair to a TableSpec titled with the group's title, set its entry to the group and its k to shown, and assign the list to the ProduceStateScope's value. Kind 8 returns Unit before any transaction opens, so it never touches the episode table.

The scope cast fails if kind 8 runs outside produceState, so the panel must launch it only there. A playlist with no groups should give an empty list, not null. A test should check that the rows keep liveGroups' order and carry the right entry and k, and that kind 5 still stores none of its episodes when the load fails.